On the login screen, typing an 11-digit phone number and a 4-character code submits the login automatically, even when the number does not start with "1" and the login button stays disabled. Auto-submit should only happen for input the login button itself would accept.

In AcLogin, the text-change handling sets the login button's enabled state from three conditions: the phone is 11 characters, its first character is "1", and the code is 4 characters. Right below that, the auto-submit branch tests only the two lengths. So a number like one starting with "2" leaves the button disabled but still hides the keyboard and moves on to the agreement check and login. The two checks simply disagree. The existing comment even points out that only the lengths are tested.

I could reuse the button's isEnabled value as the condition, but reading widget state to drive logic is fragile if the tint or enabling rules change. So I am adding the same leading-"1" check directly to the auto-submit condition. Because phone?.length == 11 comes first, phone is non-null when substring runs. A test should confirm that an 11-digit number not starting with "1" plus a 4-character code neither submits nor triggers the agreement shake, and that a valid number still auto-submits.